The dialog classes in the SDK are full of casts on the result of findViewById, such as casting to Button, TextView, LinearLayout and EditText. On the API level the project compiles against, findViewById is generic, so these casts do nothing. They only add noise and produce "redundant cast" warnings in the IDE and lint output, which hides warnings that matter. A few utility spots have the same problem, such as a pointless long cast around long division in the file-size formatter. Please clean these up so the code reads plainly and the warning list is useful again. Behaviour must not change.

Right now every Builder method in BingoAlertDialog looks up its view with an explicit cast. That includes the two constructors that hide btn_cancel, setTitle, setMessage, setPositiveButton, setNegativeButton and setView. An example is `(Button) alertDialog._view.findViewById(ResUtil.getId(context, "btn_cancel"))`. The ids come from ResUtil.getId using string names, and the declared type on the left already says what each one is: Button, TextView or LinearLayout. The code is correct, but it is wordier than it needs to be, and the IDE marks each cast as redundant.

The casts are redundant because findViewById is declared generically, as `<T extends View> T findViewById(int)`. This holds for the build setup, probably compileSdk 26 or later; I should confirm that in the Gradle config before relying on it. With that signature, Java infers T from the assignment target. So `Button btn_cancel = _view.findViewById(...)` compiles to the same checkcast the explicit cast produced. Nothing changes at run time. If the layout held a view of another type under one of these ids, the ClassCastException would still be thrown at the same line. It also depends on `_view` being typed as a View and not something looser. That type is declared in DialogBase and is worth a quick check, but the other dialogs use `_view.findViewById` in the same way.

I could also move the repeated lookups into one helper, such as a generic `find(String name)` on DialogBase. The two constructors and the button methods repeat the same `alertDialog._view.findViewById(ResUtil.getId(...))` call again and again. That would be a bigger refactor, though. It would touch DialogBase's API and mix a structural change into what should be a warning cleanup. I'll remove the casts only and leave the structure as it is. That keeps review trivial.

The same pattern appears elsewhere, so I'll clean it up in the same pass. PrivacyDialog's Builder mirrors this class, and it also sets LinkMovementMethod on the message view. BingoUpdateDialog.setUpdateParams, NoRealNameInfoDialog.setParams and RealNameDialog.setParams have the same casts. RealNameDialog assigns to fields typed EditText, and inference works for field targets just as it does for locals. FileSize has a related redundancy. `bytes / 1024` is already long division on a long. `Math.floor(bytes)` widens bytes to a double, and the cast then narrows it back to a long. Since bytes is a non-negative long, `Long.toString(bytes)` gives the same string, and the `%02d` remainder formatting stays the same. Other files in the SDK probably have the same cast pattern, and I'll sweep them together.

There are edge cases to watch. Any call site that chains directly on the result, such as `findViewById(x).setText(...)`, has no assignment target. There T would infer as View, and removing the cast would break compilation. In this class every lookup is assigned to a typed local first, so that does not apply here. Null handling is also unchanged. A missing id still yields null and still fails on the next call, just as before.

No new tests are needed beyond what exists. The main check is that the module compiles and the redundant-cast warnings disappear. If any tests cover FileSize's formatting, they should still pass for inputs that are exact multiples of 1024, for inputs with a remainder, and for 0. A quick manual run showing the alert, privacy, update and real-name dialogs would confirm the views still bind and the buttons still respond.